The call log watcher test fires the call-log change notification over and over, inside its idle loop, until the "Calls changed" log appears. That hides whether one change really reaches the watcher once it subscribes. The test should send a single notification and wait for it to be heard.

The test already waits, through `idleUntil`, until the shadow content resolver reports a registered observer on `CallLog.Calls.CONTENT_URI`. Only after that does it notify, and it does so inside the `idleUntil` predicate, so every poll fires another `notifyChange` until the Analytics log shows "Debug:CallsWatcher" with "Calls changed". That retry loop was probably there for a subscription still passing from the io thread back to the main one. The earlier wait for observers already covers that. Repeating the notification weakens the test, since a watcher that drops the first change would still pass.

So I am moving the single `notifyChange` ahead of the wait and passing `heard` as the `done` condition to `idleUntil`. The stale comment about telling the change until it is heard goes away. The final `assertTrue(heard())` stays. It pins that one notification, sent after an observer exists, gets logged. I still need to check that `idleUntil` takes a named `done` parameter of this type.